The house rent-and-sale tests build each screen with an intent made by hand, or with none at all, so they never check what the section's hub screen or the list screens actually send. If the hub stopped passing the "all" type, or the publish button stopped opening the form for a result, these tests would still pass. The tests should reach every screen the way a user does: from the hub, then the list, then the publish form. They should also confirm that after publishing, the sale list reloads with the new house first.

Today the browse test builds Shoufang and Zufang from an Intent that the test itself fills in with putExtra("type", "all"). The publish test builds Shoufang_fabu, Qiuzu_fabu and Minefabu with no intent. That means the tests assume what the hub hands over. They never look at the extras the Fangwuzushou screen really puts on its intents, and they never check that the list's publish button starts the form for a result. A broken link between screens would go unnoticed while every assertion still held.

I want one small private helper that opens Fangwuzushou the way the home grid does, with a bare Intent and no extras. It waits until the hub's xlv_show has its 4 rows, clicks the given entry id, and returns Robolectric's next started activity. Each screen is then built from that returned intent. In the browse test I also assert that the intent for fangwu_shoufang carries type "all". This turns the value the old test invented into something the hub must actually supply. Zufang, Qiuzu and Minefabu come from the fangwu_zufang, fangwu_qiuzu and fangwuzushou_fabu entries. Waiting for the hub rows matters because the entries probably only respond reliably once the screen has loaded. Clicking too early could start nothing, and getNextStartedActivity would return null.

For the sale form I go one step further than the hub. I open Shoufang from the hub and wait for its 3 existing rows. Then I click fangwuzushou_fabu and take the intent from getNextStartedActivityForResult, not from getNextStartedActivity. Using the for-result call pins down that the list expects an answer back, which is the whole point of the refresh. After the form posts and the stored record is checked, I feed the list a result through receiveResult with result code 100 and an empty Intent. I then wait for 4 rows and check that the first row after the header views contains "精装两居". The 100 is the result code I expect the list to check for. It still needs a check against Shoufang's onActivityResult, since a wrong code would make the refresh silently not happen. The want-to-rent form follows the same pattern through Qiuzu's fangwuzushou_fabu button. There I only need the started intent, because the rest of that part is unchanged.

Naming the Qiuzu activity `wanted` clashes with the JsonObject that later holds the stored want post. I rename the JsonObject to wantStored rather than giving the screen a clumsier name. Its assertions on title "求租一居" and type "2" stay the same.

One edge case is the server synchronization in the browse test. The district filter check holds the server monitor so answers stay pending until the click happens. The hub navigation has to finish before that block starts, which is why I call the helper ahead of the synchronized section. Inside it, the hub's own requests would block. Another edge case is that each helper call builds a fresh hub activity. That is fine, because every call only reads the next started intent from that hub's own shadow.

The tests should pin down several things. The hub starts the sale list with type "all". Each hub entry and list publish button leads to the expected screen. The sale list reopens its data when it gets the publish result, with the newest house at the top. Minefabu, opened from the hub, still shows the same sections and my sale post. Other test classes in the same effort are being reworked in a similar spirit, but this file only needs the helper and these routes.